The lazy bold, regular and medium typefaces load their font assets through an application context fetched via `b_2.a.a()` from package `g7`, an opaque accessor. The fonts should come from the app's normal, readable context holder instead, so the code is clear and does not depend on that unclear helper.

Right now the three lazy typeface values, boldTypeface, regularTypeface and mediumTypeface, each call Typeface.createFromAsset on the assets of whatever `b_2.a.a()` returns. That name is unclear. It tells a reader nothing and ties this file to `g7`. The project has `app.ContextHolder`, and `ContextHolder.getContext()` should give the same application context. So I swap the import and use `ContextHolder.getContext().assets` in all three spots. The font paths stay as they are: DINPro-Bold.ttf, DINPro-Regular.otf and DINPro-Medium.ttf under fonts/.

Because the values are lazy, the context is only read on first access. ContextHolder therefore has to be initialized before any text view touches these typefaces. I still need to check where it is set, probably in Application.onCreate. Other files that use `b_2.a.a()` for a context should probably switch the same way. A test should check that each typeface loads without error once ContextHolder is set.